The CGI request class no longer builds against the reworked Cyclone and network-module APIs. Its calls into them no longer exist in their old form. These calls cover domain-switch lookup, URL-to-cid lookup, reporting and retry records, logging, the network info writer, the server/host type, the WNS check and the fallback URL. The class needs to be moved onto the current APIs with its behaviour unchanged. That means the same switch-item selection, cid parsing, retry decision, reports and fallback URL. Every CGI call goes through this class, so the player process cannot build until it is fixed.

Today the request class depends on several older entry points. It matches its path against `Cyclone.CgiRegistry.domainItems` to pick a `DomainSwitchItem`, and it asks `Cyclone.config.cidRegistry` for a URL's cid. It reports and builds retry records through `Cyclone.config.reporter` and decides WNS availability via `Cyclone.config.wnsPolicy.isUnavailable(this)`. It logs through `CycloneLog.Log2`, writes network info with `NetworkInfoWriter.write`, and reads `CgiConfig.getServerType()`. When no switch item gives a fallback, it falls back to `Cyclone.CgiRegistry.defaultFallbackUrl`. The library has been reorganised around `Cyclone.config`, `Cyclone.controller` and a flat `CycloneLog`, and these old names are gone. The DNS source is being ported the same way (`Cyclone.config.accessCgi`, `CycloneLog.info`), so this class has to follow.

The mapping is mostly one-to-one. Domain items become `Cyclone.config.domainSwitchMap`, used for both the path scan and the `getFallbackUrl` lookup. The cid lookup becomes `Cyclone.controller.cid.findUrlCid(url)`. It still returns a nullable `Long`, so the existing null-to -1 handling stays. Reporting becomes `Cyclone.controller.report.reportCgi` and `generateRetryInfo`, and logging becomes `CycloneLog.warn` and `CycloneLog.error`. The writer call becomes `push`, and the server type becomes `CgiConfig.getHostType()`. The retry check still treats types 2 and 1 as the ones where no retry happens. The default fallback becomes `Cyclone.config.defaultTestUrl`. That is the same URL the connection probe checks for reachability, so the fallback and the probe now agree on one address. I prefer this to keeping a separate fallback constant.

The WNS check needs the most care. There is no policy object left to ask, so I use the request's own `wns` flag and treat "not available" as `!wns`. I still need to confirm where `wns` is declared and how it is set. It is probably on the base request or the args. I also need to confirm that the old policy did not apply extra conditions beyond that flag. If it did, the retry rule would loosen or tighten silently. The retry still requires the other conditions. There must be a URL, and the network must not be broken (ret code 1100016). The host type must not be 2 or 1. There must also be a bad status, a negative ret code, or an errorCode other than 0, 1000008 and 1100005.

There is a subtle ordering issue. The comment says the first registry key contained in the path, in iteration order, wins. That only holds if `domainSwitchMap` is insertion-ordered, probably a `LinkedHashMap`. I need to check its declaration. Otherwise overlapping keys could select a different switch item than before. The fallback lookup keys by `UrlUtils.getDomain` of the cgi URL, so the map keys must still be plain domains.

I also want to leave alone the things that should not move. These include the cid tag parsing from extraData, the HTML-error mapping to 1000012 before the connection test, and the deflate handling of formats 0 and 5. The 304 pass-through and the secure-only debug summaries on retry stay as they are too. `NetworkCodeChecker.isConnectionCode` still decides bad status (below 200 or 400 and up counts as bad). Callers elsewhere that used the old registry or reporter names will need the same treatment, and I will search for them.

Tests should pin down several things. The switch item chosen for a path with two matching keys should follow map order. `parseCid` should prefer the configured cid and fall back to the tag, returning -1 when neither applies. `getFallbackUrl` should return the item's `fallbackUrl` when it is non-empty and `defaultTestUrl` otherwise. The retry decision should flip with the `wns` flag and with host types 1 and 2.